Several conversion and save options can be read but not actually used. On MapiConversionOptions, a caller can only use the preset instances, such as the Unicode format one. There is no way to make a MIME-to-MAPI conversion keep recipient addresses as written, compress the RTF body, or keep an embedded message/rfc822 part in its original form. Callers need to set these flags and see them change the resulting MSG. Beyond that, the related MSG/EML save and load options (original dates, signatures, clear-signed decoding, embedded message format) need tests showing that each one really affects the output.

Today MapiConversionOptions has only getters for preserveOriginalAddresses, useBodyCompression and the embedded-message-format flag. An instance obtained from a preset such as getUnicodeFormat therefore carries fixed values. The conversion code probably already reads these getters. A caller just has no way to switch them on, so the behaviour behind them cannot be reached from MapiMessage.fromMailMessage(MailMessage, options).

The fix I prefer is plain setters: setPreserveOriginalAddresses, setUseBodyCompression and setPreserveEmbeddedMessageFormat, each taking a boolean. I could instead add more preset factories or a constructor with several booleans. But the rest of the options API, such as MsgSaveOptions, EmlSaveOptions and MsgLoadOptions, is configured with setters, so matching that keeps callers' code uniform. One thing still needs a look: if getUnicodeFormat hands back a shared static instance, a setter would quietly change every later conversion. The preset should give a fresh instance, or the setters become a trap.

The test file needs a test that proves each option has a visible effect, not just that it round-trips. I build a multipart/mixed EML with a text/html part and an inner message/rfc822 part, and the recipient written as "Bob <bob@example.com>". I convert it with all three flags on and reload the MSG. With preserved addresses, the first recipient's email address should be the full "Bob <bob@example.com>" string rather than the bare address. With compression, property 0x10090102 holds the compressed RTF, and bytes 8 to 11 should read "LZFu", the signature of compressed RTF. With the embedded format preserved, the first attachment's binary data should start with "Subject: Inner", meaning the raw RFC822 text was kept instead of being converted to an MSG.

In the same test I cover the neighbouring options, because they belong to the same story of "options take effect." I save the EML with MsgSaveOptions and setPreserveOriginalDates(true), and the reloaded client submit time should equal the test's existing SENT date. For signatures, I build a multipart/signed message with a small base64 pkcs7 part and save it with setPreserveSignature(true). Its message class must be IPM.Note.SMIME.MultipartSigned. Loading those same bytes with MsgLoadOptions.setDecodeClearSignedContent(true) must give a different class. That needs assertNotEquals, so I add its static import.

The last direction is MAPI to EML. I make an outer MapiMessage with an inner MapiMessage attached under "Inner" and save it through EmlSaveOptions with setPreserveEmbeddedMessageFormat(true). Reloading it as a MailMessage should show the attachment named "Inner.msg", because the embedded message stays an MSG file instead of becoming an inline message/rfc822 part.

There are edge cases worth watching. The signed sample has only a tiny signature payload, so the test checks message classes rather than whether the signature is valid. The LZFu check depends on the RTF property existing at all; an HTML body should produce it once compression is on. Other tests in the suite exercise sibling option classes for EML, MHT, HTML, TNEF and task/journal setters. The shared pattern is the same: set a flag, save or load, and assert on something the flag alone can change.